In the response handlers, the parsed server response is held in a local with a vague or generated name (`obj`, `optString`, `jSONObject2`). Give these locals names that say what they hold, so the JSON-handling code is easier to read and review. Behaviour must stay exactly the same.

In ResponseHandler, the response string is parsed into a JSONObject called `obj`. That one local then drives everything: the `optInt("status") == 0` check, the `optJSONObject("result")` lookup, and the `optString("message")` passed to `AppUtils.showRetrySnackbar` on the failure path. `obj` tells a reader nothing. I am renaming it to `json`, which matches what FundListHandler gets under the same cleanup. The sibling listeners get the same treatment: the `optString` local becomes `error`, and the per-item `jSONObject2` becomes `bank`. I am not extracting a shared parsing helper. The handlers differ in their catch and finally behaviour, and this change is meant to be readability only.

Because this is a pure rename, every use in scope has to change together. The existing comments about `optInt` returning 0 for a missing status, and about missing result/data throwing, stay accurate as written. No test should see any difference. The useful checks are that the file compiles, and that the success path and the snackbar message on the failure path behave as before.